The mine-module test helper starts pages its own way, with a bare Robolectric activity build. The other flow tests now go through the shared app-start helper. Pages should open the way the app opens them. Following to the next page should also let a test pick a particular route, so multi-step flows land on the intended page.

MineStart.start currently builds a ContainerFmActivity directly with Robolectric.buildActivity(...).setup().get(). That bypasses whatever setup and bookkeeping the shared AppStart helper does when it launches an activity. The login, rent and activities tests are moving to AppStart for tab access, next-intent following and backend startup, so this helper falls out of line with them. MineStart.next already delegates to AppStart.nextActivity, but it takes no argument. When a flow opens several container pages, a test cannot say which route it expects, and it may pick up the wrong one.

I'll route start through AppStart.start and cast to FragmentActivity. The Robolectric import then goes unused. next gains an optional route that defaults to null and passes through to AppStart.nextActivity, so existing callers keep working unchanged. I still need to check that AppStart.start always returns a FragmentActivity for container intents, since the cast depends on it. A test should open a route through MineStart.open, trigger navigation, and confirm that next(route) returns the page for that route.